The older hospital home screen and its service grid still load images through the old image-loading helper, while the image code now lives behind a different helper. These screens need to use the current helper so that they build and keep showing logos and service icons. The older home screen also needs a test that checks it shows the server's functions and latest notice.

Right now HospMainAct loads the hospital logo from the "hosplogo" intent extra through ImageLoadUtils.loadImage, with img_hospital_logo_default as the fallback. ServiceAdapter does the same for each service icon, using icon_service_default_ico. The image helpers are consolidating under AppCacheUtils in the same thirdcode.image package, and it exposes a loadImage with the same four arguments: context, URL, ImageView and placeholder resource. So the smallest fix is to change the import and the call site in each file and leave the arguments as they are. Wrapping the old name would just keep two entry points alive. Any other callers of ImageLoadUtils probably need the same edit, and I still need to check for them.

The test should open HospMainAct with the usual extras and wait for the service grid's adapter and the notice text "春节期间门诊安排". It should then assert that the grid count matches the hospital's functions list and that gonggaobutton is visible. Finally it should click item 2 and check that WebViewActivity starts with that function's function_url as "myurl".